Several Robolectric test classes each carry their own private helper for tapping a view: call performClick, then idle the main looper. TrackingTest has one, and so do the home timer, block details and tracked times tests, with small differences between them. The copies are drifting apart, and only one of them explains why the idle is needed: ButterKnife's debounce is lifted by a message on the main looper. I want one shared way to tap a view in these tests, so every test taps the same way and a later fix to tapping only has to be made once.

In TrackingTest, the private static click(View) calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). The tests use it to flip the tracking toggle through toggle_touch_area, to press the negative and positive buttons of the permission AlertDialog, and to tap the paused toggle, which should start SettingsActivity. Other classes have near-copies. BlockDetailsActivityTest has one. TrackedTimesActivityTest calls its own idle() instead. TimerControlTest inlines the same two steps in tap.

The idle step is what matters. ButterKnife's debounce is reset by a message posted to the main looper. Without draining it, the second tap on the toggle, or a dialog button pressed right after the toggle, would probably be dropped as a double click. That is why each copy has to keep the idle, and why they should not differ. I'll route every call through one static TestTasks.click. I won't keep the per-class helpers as thin wrappers, because that still leaves several names for one action. TimerControlTest's tap can stay, since it does a findViewById first, but it should delegate to the shared click.

Some sequences need care. In the permission test, a toggle tap is followed at once by a tap on the dialog's positive button, and the dialog must already be showing. That only works if the shared click idles the main looper just as the old helper did, so the new helper has to keep that exact order: click first, then idle. I also need to check whether Looper or View imports in TrackingTest go unused once the helper is gone. shadowOf is still used elsewhere in the class.

Other changes go alongside this. The other test classes switch to the shared helper. In BlockDetailsActivityTest and TrackedTimesActivityTest, the manual AuthManager set-up is also being replaced by StartedApp.authReady(). No new test is needed. The existing tests should pass unchanged, which shows the shared click taps and idles just as the private copies did. The double toggle from Off to On and back to Off is the sharpest check on the debounce: after the first tap there are 3 alarms, and after the second there are none.